The method in AssistOnlinePlugin that applies the assistant's online status and name uses the vague local names `bool` and `str`. Anyone maintaining the online/offline and name handling has to trace the conditions to see what each variable holds. Rename them so their purpose is obvious at a glance, and keep behaviour exactly the same.

This block reads `data.studentInfo.assistantInfo`. It starts a flag as false and sets it to true only when `assistantOnlineStatus == 1` and both `studentInfo` and `assistantInfo` are non-null, then passes the flag to `changeStatus`. When the assistant name is non-empty and `view` exists, it copies the name into a string, turns null into "", and calls `view.setName`. The flag is called `bool` and the string is called `str`. Those names only restate the type and make the surrounding comments do the explaining. Renaming them to `online` and `assistantName` matches the values they hold and the wording of the comments.

I am keeping this a pure local rename. The repeated null-guarded ternaries could be pulled into one `assistantInfo` local, and the flag could be a single boolean expression. Either would be a small restructure, though, and I want nothing here that could change the null handling or the status == 1 check. Both names are method-local, so nothing else in the project needs updating. Behaviour stays the same. Existing tests should still pass: status 1 calls `changeStatus(true)`, while status 0 or missing info calls `changeStatus(false)`, and `setName` gets the assistant's name when one is present.